Searching for text that contains an apostrophe, such as "It's", does not work. The search text is wrapped in single quotes when the XPath query is built, so an apostrophe breaks the query. The text search then fails, and the fallback reads every XML document. Text with both ' and " cannot be searched at all. Any text should yield a valid query that finds the matching documents, in both case-sensitive and case-insensitive modes.

Today constructXPathQuery pastes the search text between ' quotes inside contains(text(),…) and @*[contains(.,…)]. The query builder that substitutes %STR% does the same. An apostrophe in the text ends the literal early and makes the query malformed. XPath has no escape character inside a string literal, so doubling or backslashing the quote is not an option. The way out is to pick the quote character to suit the text: use ' when the text has no apostrophe, use " when it has an apostrophe but no double quote, and when it has both, split the text at each apostrophe and join the parts with concat(), giving the apostrophe its own "'" literal. I put this in a single public static helper so that the other query builder can call it too.

The case-insensitive rewrite matters as well. The contains pattern it matches requires the second argument to be a quoted string with no quotes of either kind inside it, so a "…" literal holding an apostrophe, or a concat(), would not be rewritten and case-insensitive search would quietly become case-sensitive. I widen the pattern to accept a '…' literal, a "…" literal, or a concat() of such literals. The part that lowercases the matched argument probably keeps working, because the quotes themselves have no case, but it still needs a look. A test should write a note containing both an apostrophe and double quotes, and should check that "It's", "IT'S" and "IT'S \"DONE\"" each find exactly one document. The first is searched case-sensitively and the other two case-insensitively.